The gift-order list pagers still point at the old `OrderSuccessActivity` in the `activity` package and log through the old `L` helper in `utils`. The project is moving to the shop-car order-success screen under `shopcar.ui` and to the shared `LogUtil` logger in the `util` package. This pager, the "all orders" tab, needs to follow that move. It must build against the current locations and open the same order-success screen as the rest of the app. Its request and response logging must go through the common logger so log output stays consistent across the order tabs.

`AllPager` extends `BasePager` and drives the "all" tab of the gift-order list. It builds GET URLs from `Url.BASEURL`, `Url.GIFTORDER`, `Url.GETPAYINFO` and `Url.CANCELORDER`. It fires them through `requestDataByGet` with request codes such as `SUCCESS`, `FAIL_CONFIRMORDER`, `SUCCESS_CANCLEORDER` and `FAIL`. After most of these calls it writes an info log with the static `L.i`. The callbacks that log are `startRequest`, the `onSuccess` body, the pull-to-load-more branch, the pay-info lookups and `cancleOrder`. It also imports `OrderSuccessActivity` from `com.welnono.mtha_app_android.activity` so it can send the user to the success screen.

What is needed is alignment, not new behaviour. The order-success screen the app now uses lives at `com.welnono.mtha_app_android.shopcar.ui.OrderSuccessActivity`. Logging is meant to go through `com.welnono.mtha_app_android.util.LogUtil` rather than `utils.L`. The sibling pagers `DaiPingJiaPager`, `DaiFuKuanPager` and `DaiShouHuoPager` are making exactly the same pair of swaps. If this pager stays behind, it keeps pointing at the old activity. That means it either fails to compile once the old class goes, or it quietly opens a different screen from its siblings. Its logs would also take a different path from the other tabs.

I am keeping this mechanical. I swap the two imports and rename every `L.i(...)` call to `LogUtil.i(...)` with the same string arguments. That includes the `"1:"` and `"22:"` prefixes and the trailing `"...."` on the pay-info logs. One option is a thin `L` shim that forwards to `LogUtil`, but that keeps two names for one thing alive indefinitely. A wildcard import would hide which `OrderSuccessActivity` is meant, and two classes with that simple name may exist in the project. Explicit imports make the target unambiguous. I am not touching the other imports from `utils` (`DiolagUtil`, `GsonUtil`, `T`). Those helpers stay where they are, and only the logger moves to the singular `util` package.

There are a few points to confirm before trusting the rename. `LogUtil.i` must take a single `String` the way `L.i` did, or these calls will not compile. It is also worth checking whether `LogUtil` gates output differently, for example by build type or by tag. If it does, the logs here may appear or vanish differently from before, which is acceptable but should be known. The shop-car `OrderSuccessActivity` probably expects its own intent extras. Wherever this pager starts it, the extras being passed still need a look to confirm they match what the new screen reads. Otherwise the screen may open with missing data.

Beyond this file and the three sibling pagers, any other caller of the old `activity.OrderSuccessActivity` or of `utils.L` needs the same treatment. That matters most if either old class is to be deleted. The manifest entry for the new activity also probably needs to be present.

Testing should pin down that this pager compiles against the new locations. Tapping through to the success flow from the "all orders" tab must launch the `shopcar.ui` screen with the expected data. The request URLs and request codes handed to `requestDataByGet` must be unchanged, because only logging calls are touched. A quick log check should show the `"1:"`, `"22:"` and pay-info lines still emitted through `LogUtil`.